After paying fees and saving a receipt, the reloaded fee list sometimes still shows the fees that were just paid. The paid flags should be stored before the list is reloaded, so that paid fees disappear reliably and users are not led to pay them twice.

Right now, inside the loop over `dataAdapter.data`, every fee row fires its own `doAsync` to call `khdaDao.update(it)`. The receipt lines are built in that same loop. After the loop, a separate `doAsync` inserts `list` through `fjdaDao.insert`. Then, on the UI thread, it hides the progress indicator and presumably reloads. Nothing orders these background tasks against each other. The reload can therefore run before some row updates have been written and show paid rows as unpaid.

I'll drop the per-row tasks and do all the `khdaDao.update` calls at the start of the existing post-loop `doAsync`, before the `fjdaDao.insert`. Everything is then written sequentially on one background task before `uiThread` runs. Unpaid rows are still written too, as before. A test should check that once the save completes, the reloaded data lists none of the rows marked paid.